CircleImageView relies on a project-local compatibility helper, ViewSupport, to set its elevation and background. The view should use standard AndroidX and platform APIs for this, so that it stops depending on a custom helper and its own behavior stays the same.

Today CircleImageView routes two calls through the ViewSupport helper. When usesOvalShape() is true, it sets elevation to 4 * density. At the end of setup, it sets the white ShapeDrawable as the background. AndroidX already covers both. ViewCompat.setElevation handles older API levels the same way, and because the class is a Kotlin subclass of AppCompatImageView, it can simply assign the drawable to its own background property. Once both calls are swapped, the ViewSupport import can go, and so can the dependency on that package for this file.

Other call sites of ViewSupport probably exist elsewhere and need the same treatment before the helper can be deleted. I still need to check whether anything else references it. Behavior should not change: same elevation value, same drawable, same color constant -328966. A test should confirm that after construction the background is the oval ShapeDrawable with that paint color, and that the elevation equals 4 * density when usesOvalShape() returns true.